The rendering code is full of bare numbers for draw anchors (20, 17, 40, 36, 24, 6, 10, 3) and for font face, style and size. Readers have to decode them by hand, and the comments that explain them are scattered and sometimes wrong: the font comment says "large" when the value means small. There are also a few redundant casts. Please make these call sites readable by expressing the intent directly, and keep every draw position and font choice exactly as it renders now. This is a readability cleanup, not a visual change.

Across the game's drawing paths, anchors are passed as integer literals. `drawSpriteFrame`, the grid drawing, the menu and stage backgrounds, `drawOption`, the page text, the HUD, the summary screen, the floating texts and the name entry all pass values like 20, 17, 40, 36, 24, 6, 10 and 3 to `g.drawImage`, `drawImage`, `drawImageFrame`, `drawOptionIcon` or `drawText`. Some sites carry a comment decoding the number, such as "20 is TOP|LEFT", "24 is TOP|RIGHT" or "6 is VCENTER|LEFT", and most carry none. `createFont` calls `loadFont(id, 64, 1, 8)` under a comment that calls resource 27 proportional, bold and large.

The cause is plain: the numbers are the sums of the `Graphics` and `Font` bit constants. TOP is 16, LEFT 4, RIGHT 8, BOTTOM 32, HCENTER 1 and VCENTER 2. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT, 24 is TOP|RIGHT, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT and 3 is VCENTER|HCENTER. For the font, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD and 8 is SIZE_SMALL, not SIZE_LARGE, so the existing comment misleads. I will write each site as the OR of the named constants and delete the comments that only translated numbers. Where a comment says something else, I keep that part. "The origin is subtracted so that (x, y) is where the frame origin lands" and "Steps back a row" stay. The `drawOption` comment keeps which position is which corner and that text is not drawn.

I considered adding local constants such as an ANCHOR_TOP_LEFT in this class, since 20 recurs so often. But the platform already names these bits, and a project-local alias would just be one more thing to decode. Writing `Graphics.TOP | Graphics.LEFT` inline is longer but self-evident. Because these are compile-time constants, the bytecode still receives the same integers. For the font I will name the three `Font` constants and fix the comment so it no longer asserts a size. The values 64, 1 and 8 do not change, so the font really is small, and the code will now say so.

While here I am dropping two kinds of noise. The `(short)` casts on `input.readByte()` are redundant: `frameRects` holds shorts, and a byte widens to short implicitly, so sign extension still keeps origins in -128 to 127. The `((Sprite) player).flipped` cast in the camera code should be unnecessary if `player` is already declared as a `Sprite`. I believe it is, but I need to confirm the declaration compiles without the cast.

For edge cases, the one to watch is that `drawText` receives VCENTER combinations. MIDP's `Graphics.drawString` rejects VCENTER, so these calls only work if `drawText` is the project's own wrapper that handles vertical centring itself. The numbers are identical either way, so behaviour cannot change, but I should not route any of these through a raw `drawString`. I also need to make sure `Font` is imported if it is not already; `Graphics` clearly is. No other files need to change.

A test should confirm that nothing moved. The strongest check is a screenshot comparison of the menu, the load screen in both styles, the HUD with the flight gauge visible, the summary at stage 5, floating texts and name entry, before and after. A cheaper check asserts that each OR expression equals the old literal: TOP|LEFT is 20, BOTTOM|RIGHT is 40 and VCENTER|RIGHT is 10. It should also assert that the font triple still resolves to 64, 1 and 8, so the comment fix is not mistaken for a size change.